The list adapters on several screens, the distribution mode picker among them, bind each row through a hard-coded literal 1 rather than the generated binding id for the item variable. If the generated ids shift, rows silently stop showing their data. Each adapter should bind to the layout's item variable by name.

Right now the DistributionModeActivity adapter is built as a DataBindingAdapter over shipping_list with R.layout.item_select_distribution_mode and the raw number 1, with only a comment saying it is the binding variable id. That value is assigned by the data binding compiler, not chosen by us. Adding or renaming a variable in any module's layouts can renumber it, and then the row binding gets nothing and stays blank with no error. I'll pass BR.item instead, importing the BR class from jiguang.chat, which probably exposes the shared item id. That assumes these layouts declare a variable named item, which still needs a look.

The same literal 1 shows up in the other DataBindingAdapter call sites: MyPointActivity, LogisticsInfoActivity, UseVoucherActivity, VoucherFragment, RedPackFragment, OrderCancelDetailActivity, AddressListActivity, OrderAfterSaleActivity and EvaluateOrderActivity. They all need the same fix, so no screen keeps the fragile number. A check should open each list and confirm the rows show their bound data.